The image widget and the reveal layouts use the animation library through short, unclear names such as com.nineoldandroids.a.au, an, a, and methods a() and l(). Nobody can tell what they mean or compare them with the library's documentation. They should use the library's documented NineOldAndroids animation API so the code is readable and builds against the standard library, with no change in behaviour.

Right now ImageAnimatorListener implements com.nineoldandroids.a.au and overrides a(an). It reads the animated value through l(). From the cast to Float and the way the value is used, these are probably the update listener, the ValueAnimator and getAnimatedValue. On each update it sets the shared static RoundRectToCircleImageView.radius to baseRadius plus that value times the previous radius. It clears image.animating only when the value equals exactly 1.0f, then calls invalidate. I plan to swap in ValueAnimator.AnimatorUpdateListener, onAnimationUpdate and getAnimatedValue() and leave the arithmetic alone. The aim is a pure rename. The exact-equality test and the compounding static radius stay untouched here, and the comment that mentions l() needs updating to match.

The rename must apply across the project at once, or nothing compiles. The reveal layouts (RevealFrameLayout, RevealLinearLayout, RevealRelativeLayout) implement Revealable, so their onRevealStart, onRevealEnd and onRevealCancel move to com.nineoldandroids.animation.Animator, and onRevealUpdate moves to ValueAnimator. Their imports change the same way. Revealable itself, and whatever drives it, probably need the same types. A test should check that radius still updates on each animation tick and that animating becomes false at the final value.